On the balance transfer screen, a blank status from the server, such as after a failed request, is not treated as an error. A missing PIN is not caught either, so the transfer goes ahead without it. Users should see an error in both cases, not a silent or broken flow.

Right now getStatus in BalanceTransferPresenterImpl only calls iBalanceTransferView.getError() when the status contains "Invalid user" or "No record found". Anything else falls into the else branch, which tries to handle the status as a normal answer, and an empty string goes there too. The model side is also changing so that BalanceTransferModel hands the parsed status to the delegate more often. That makes an empty status more likely to reach the presenter, so I add an isEmpty check to the same error condition instead of writing a separate branch.

In validation, the return value of getPin() is read and then dropped, so a blank PIN never blocks balanceTransferModel(). I keep the value and add one more else-if after the final-amount check that calls edtPinError. This keeps the existing pattern of one error per field, checked in order. The view interface probably still needs an edtPinError method added and implemented. Tests should check that an empty status calls getError, and that a blank PIN, with all other fields filled, calls edtPinError and does not start the transfer.